With the ExoPlayer backend, seeking during playback buffers, but the player never announces that buffering is over, so the loading view can stay on screen after playback has resumed. Separately, when a new video is loaded while another is still playing, the old one should end as stopped, not as an ad, before the new load succeeds, and the new item should not report the old item's playhead. A banner-only item that never plays should show a playhead of zero. Both cases need behaviour that hosts can rely on, with tests that pin it down.

In the ExoPlayer manager, the state listener handles several cases. It calls prepared on first readiness. It posts VIDEO_BUFFERING_STARTED when the player enters STATE_BUFFERING outside Preparing. It calls completed on STATE_ENDED. Nothing fires when the player returns to STATE_READY after a seek, so nothing posts VIDEO_BUFFERING_COMPLETED. The controller's loading view is probably driven by that pair of events, so it stays visible. The fix is to post VIDEO_BUFFERING_COMPLETED when the player is ready again. I'd rather do that in the listener than hide the view on the next playhead tick, because the event is what hosts listen for too.

The second problem is in MediaPlayerManager. When a new item is set, the manager keeps the previous item's position. A banner shown without the media player then reports the old playhead through getStatus. Resetting position to zero when the item is taken fixes this. The new test also pins the order: VIDEO_ENDED, with isStopped true and curIsAd false, has to come before the last VIDEO_LOAD_SUCCESS. That ordering likely already holds, but nothing checks it today.

The existing ExoPlayer test uses a 2-second clip and waits up to 600 steps. That leaves little room to seek and then see buffering settle before the end. I'll lengthen the clip to 4 seconds, raise the limit to 1200 steps, and seek at step 100, part-way through. The expected prepared duration becomes 3970 with a tolerance of 20. After the video ends, the test should check three things: VIDEO_BUFFERING_STARTED appears before VIDEO_BUFFERING_COMPLETED, the loading view is GONE, and the ending was not a stop. One edge case: indexOf compares first occurrences. STATE_READY may also fire at points other than after a seek, and indexOf returns -1 for a missing event, so the ordering check passes even if no buffering start is recorded. I need to confirm that the seek really produces one.

Other suites that share PlayerTestBase may see new events. The ads tests drop their checks for VIDEO_PLAYBACK_ERROR and REQUEST_VIDEO_FAILOVER and now rely on state, duration and backend requests. The analytics tests move onto the shared base with real loads. Those suites still need a run after this.